Two player bugs. First, an episode marked as watched during playback is lost after an app restart, because the periodic save stores only the playback position and not the watched-episode set. Second, on TV, picking a voice from the player menu's voice list should load that voice in the player, and that currently needs to be made to work. Both should be covered by tests.

In PlayerMessageHandler, a time-update event persists state at most once every 15 seconds, gated on MediaParser.lastSaveTime. That path calls CardStore.saveProgress, so the position survives a restart. The in-memory CardStore.watchedEpisodes entry that was just set does not. The throttle itself is fine. I'll keep it and switch the call to CardStore.saveWatched, which I'm assuming also writes progress, since the test still expects the "progress" pref to be kept. I still need to confirm that. The test pushes lastSaveTime back by 15 001 ms, fires another kodik_player_time_update, reloads CardStore, and expects episode 3 to still be in the set for card 104.

On TV, LessonScreen caches FocusableItemsBuilder directly as the voice row's B3.c_2 content. I believe the row should be a LazyRow scope lambda that emits one focusable chip per track. So I'm adding TrackGridContent, which builds FocusableItemsBuilder inside h and registers tracks.size() items on the scope. The new test opens the TV menu, picks "Тихая Гавань", and checks two things: the web view loads PLAYER + "101&tr=13", and sessionIndex for card 101 becomes 13.